On a phone whose locale writes decimals with a comma (German, for example), the pharmacy checkout sends the payment page an amount like "12,50" rather than "12.50". The payment page probably rejects or misreads that amount. The amount should always use a point and two decimal places, whatever the device locale.

The existing test only checks that the medicine details screen shows a price starting with "Rs " under a different default locale. Nothing checks the URL that the payment WebView loads. I suspect the checkout builds the amount with a locale-sensitive call, probably String.format or a default-locale number formatter, so under Locale.GERMANY the decimal separator becomes a comma. The fix is to format the query value with a fixed locale such as Locale.US, or with BigDecimal, and keep the on-screen price in the phone's locale. Forcing the whole app into one locale would also change what the user sees, which is not wanted.

The test sets the default locale to GERMANY and restores it in a finally block, as the price test already does. It then checks out "panadol", picks up and places the order, opens the next screen, and reads the WebView's last loaded URL through its shadow. The assertion requires an amount parameter of digits, a point, then exactly two digits, followed by the end of the URL or another parameter. The message shows the full URL when it fails.